Receivers named like FieldBEE_1A2B3C4D_R are not recognised: the name check rejects real hexadecimal ids. Names that use a lowercase role letter, such as _b, pass the check but get no role. Any valid hex id should be accepted and the role letter honoured in either case.

`NAME_PATTERN` uses `[:xdigit:]` for the id. Java does not support that POSIX class syntax, so it is read as a plain character set of ':', 'x', 'd', 'i', 'g' and 't'. As a result almost no real eight-digit hex id matches. I am switching to `\p{XDigit}{8}`, which is Java's hex-digit class. It covers 0–9 and a–f in both cases, and `CASE_INSENSITIVE` stays in place. Group 1 still goes into `deviceId` as written, so the id keeps its original case.

The pattern is case-insensitive, so group 2 can be "r" or "b". The switch on `role` only compares against "B" and probably "R", so a lowercase letter falls through and gets no role. Upper-casing the group before the switch fixes that, and it is cheaper than adding more case labels.

Tests should check that a mixed-case hex id matches, and that a non-hex character such as 'G' is rejected. They should also check that "_b" maps to `ROLE_BASE_STATION` the same way "_B" does.